The Mine screen is broken in several places. Requests for the user's profile, the real-name check and the online-status toggle send the user id under an empty form key, so the server can't read it. The screen never hears its own online-state broadcasts. The camera-permission flow for the QR scanner and the lawyer-tag picker call methods that don't exist on the permission library or the tag adapter. When one request fails, its progress dialog stays up. The screen should build, send the id as "uId", update when online state changes, and clear the dialog on failure.

Right now MineActivity builds its form maps with `map.put("", ...)` in three places: the user-info refresh posted to `userPathUrl` plus the uid, the real-name check posted to `realNameAuthByUidUrl`, and the online-state toggle posted to the formatted `onlineSetUrl`. The value is the current user's id, but the key is empty, so the backend gets a nameless field. The path-based URLs also carry the id, but the form body is what the endpoints read for `uId`. Without it, the real-name check in particular can't work. I'm setting the key to "uId" in all three maps. The values stay the same, `getuId() + ""` or `String.valueOf(getCurrentUserId())`.

The status receiver has a similar problem. `registerStatusReceiver` creates an `IntentFilter` and calls `addAction("")`, then registers `MineStatusReceiver` through `LocalBroadcastManager`. A filter with an empty action never matches a real broadcast, so the screen never refreshes when the user's own online state changes. I'm setting the action to "com.garritia.dwqw.ONLINE_STATE_SELF". I still need to check that whatever sends that broadcast uses exactly this string. If the sender uses something else, the receiver stays silent even after this fix.

The permission code calls AndPermission through names like `a`, `b` and `.a()`, and it's unclear what those are meant to be. They probably don't resolve against the library's public API, so this file likely doesn't compile. I'm mapping each call to what the surrounding code plainly intends. The denied check becomes `hasAlwaysDeniedPermission`, and the settings prompt with request code 300 becomes `defaultSettingDialog(...).show()`. The camera request chain becomes `with(this).requestCode(101).permission(...).callback(permissionCallback).rationale(...).start()`, and the rationale prompt becomes `rationaleDialog(...).show()`. I considered wrapping AndPermission in a helper so each screen doesn't call it directly. I'm not doing that here, because MyAdNoticeActy and UserBasicInfoPresenter are getting the same direct rename, and one consistent spelling matters more than a new layer. The behaviour should stay the same: request code 101 opens the settings dialog, other codes fall to `default`, and below API 23 `ActivityCaptureZxing` still opens directly with request code 8087.

The tag picker's `onTagClick` calls `adapter.selectTag(record, false)`. The adapter's method is `setSelected`, so I'm switching the call and keeping the arguments. I should confirm that `setSelected(LawyerTag, boolean)` exists with that signature and does the same thing, marking the tapped tag. Otherwise the visible selection and `selectTagId[0]`/`selectTagName[0]` could disagree.

One request callback near the camera code has an empty `onError`. The screen probably shows an interacting progress dialog before that request. On a network failure nothing dismisses it, and the user is stuck behind a spinner. I'm adding `dismissInteractingProgressDialog()` there. I need to check the success path too, to make sure it already dismisses the dialog so both paths end the same way. Dismissing a dialog that's already gone should do no harm, but I'll confirm that helper allows it.

For tests, I want to pin down a few things. Each of the three requests should carry a form field named "uId" holding the current id, and none should carry an empty key. A local broadcast with the new action should reach `MineStatusReceiver` and trigger the status update. With camera permission permanently denied on request code 101, the settings dialog should appear. A forced failure of the request with the new `onError` should leave no progress dialog showing. A tag tap should leave exactly that tag selected and its id and name stored.